The download module installs the wrong file. When a caller starts a download with its own save directory and filename, the completion path ignores them and installs whatever the fixed update location points to. This breaks any download that is not the default update package. A failed download is also swallowed silently, so callers never learn it went wrong. The install callback is out of step too: the host gets only the extra-complete notice, and it arrives after the installer has launched. Install the file that was actually downloaded, report failures, and deliver the full callback sequence before the installer starts.

In the presenter, `startDownload` receives `url`, `saveFilePath` and `saveFilename` and passes them to `downloadNetwork.download`. But the completion handler rebuilds the path from `JMDownloadUtil.getUpdatePath()` and `getUpdateFileName()` for both `setPermission` and `install`. Those are fixed locations. If a caller saves anywhere else, we chmod and try to install a different file, or one that does not exist. The fix is to build the path from the caller's own arguments with `getDownloadFilePath(saveFilePath, saveFilename)`. The anonymous `JMDownloadContact` captures those parameters, so they have to be declared `final`. I'm not switching to reading the path back from the network layer, because the arguments already hold exactly what was requested.

`onFail` is empty right now, so a network error leaves the host waiting for ever. The module already has an `onFail()` on `JMDownloadModule`, and it probably notifies the host, but I should check what it does. I'll route the failure through `JMDownloadModule.this.onFail()`. I'm not adding new plumbing for this.

In `DownloadInstallUtil.install`, `installMain` runs first and only then fires `onExtraCompleteCallback`. `onStartToExtra` and `onStartToInstall` are never called. Yet the presenter's `onStartToExtra` is the one that calls `contact.onComplete()`, so completion never reaches the contact. I'll fire `onStartToExtra`, `onExtraCompleteCallback` and `onStartToInstall` in that order, then call `installMain`. That way the host is told before the system installer takes focus. A null callback should still just install.

Tests should check three things. A custom path and filename must reach `setPermission` and `install` unchanged. A failed download must trigger `onFail`. The callbacks must fire in that order, all before `installMain`.